Several local variables in the Exchange changelog connector have cryptic or meaningless names: "uso" in the USN-reading helper, "hcusaAttr"/"hcusaVal" where the highest committed USN is read from the root DSE, "bla" for the LDAP filter that detects deleted entries, and "newHcuUsn" in the sleep-and-recheck loop. They make the USN handling hard to follow during review and maintenance, and "bla" says nothing about its purpose. Please give these locals descriptive names that match the field naming already used (hcomUsn, mEndUsn) without changing any behaviour.

This is a pure readability pass. In getUsnIntValue the value fetched from restartProps under attrName is held in "uso". It is checked for null, which throws the localized "does not contain attribute" error. If it is an Integer it is returned directly, and otherwise it is parsed with Integer.parseInt on its string form. In getHighestCommittedUsn the root DSE attribute EXCHANGE_ATTR_HIGHEST_COMMITTED_USN goes through "hcusaAttr" and "hcusaVal" before landing in hcomUsn. The change-type detection builds a filter that combines usnChanged equal to mCurrentUsnChanged minus one with is-Deleted=TRUE and usnCreated at most mStartUsn minus one, and it stores that filter in "bla". The polling loop sleeps for mSleepInterval seconds, re-reads the highest committed USN into "newHcuUsn", and raises mEndUsn if the new value is larger.

Nothing is broken here. The only problem is that the names work against the reader. "hcusa" and "hcu" are two different abbreviations for the same concept, and neither matches the existing hcomUsn variable. "bla" hides the fact that this filter is what decides between a modify and a delete. I'll use usnObject, hcomUsnAttr, hcomUsnVal, deleteFilter and newHcomUsn. These follow the "hcom" prefix already in the code, so all references to the highest committed USN read alike.

I'm choosing local renames only. I considered restructuring too, such as replacing the StringBuffer chain with a format string, or replacing new Integer(...).intValue() with Integer.parseInt to match getUsnIntValue. Either would be an improvement, but it would mix behavioural risk into a cosmetic change. For example, the exception type on non-numeric input matters to the comment right after that block, which depends on how a non-numeric value fails. So every expression stays exactly as it is, and only the identifiers change.

Edge cases to check: each new name must not shadow a field or clash with another local in the same scope. deleteFilter and newHcomUsn sit inside nested blocks of the change-detection method, so I'll check that no other local in that method already uses those names. newHcomUsn must also not be confused with the hcomUsn local in getHighestCommittedUsn, but that one lives in a separate method, so there is no conflict. Every use site has to be renamed together: the null check, instanceof test, cast and parse for usnObject; the comparison and assignment for newHcomUsn; and the retrieveEntry argument for deleteFilter. All of these are method-local, so nothing outside this file needs to change.

Since behaviour is unchanged, the existing tests should still pass without modification. If coverage is thin, a worthwhile test would check three things. First, getUsnIntValue returns the Integer unchanged, parses a string, and throws when the attribute is missing. Second, the delete filter string is byte-for-byte identical for given mCurrentUsnChanged and mStartUsn values. Third, the polling loop raises mEndUsn only when the newly read highest committed USN is strictly greater.